Adding a work-experience or education card to a new resume does not work reliably. The experience and education forms should take dates as day.month.year, the way the app shows dates elsewhere (for example "Резюме действительно с … по …"). Once they do, the resume screen also has to read those entries back and send them with the resume request. Each card should arrive on the server as a nested object with its fields, keyed by its start date, and users should be able to add and remove cards without the submission failing.

Today the resume fragment takes the "experience" and "education" strings from bundleMap and decodes them in two steps. The first step uses Gson with a Map<Integer, String> type, so each key, which is the entry's start date stored as a string, is turned into an Integer. The second step parses each value, the JSON text of one entry, into a Map<String, String> so it nests as an object in the request. The results go into HashMap<Integer, Map<String, String>> maps, and those are wrapped under "experience" and "education" for the multipart call.

The experience and education fragments are about to parse and format dates as "dd.MM.yyyy" instead of "yyyy-MM-dd". A key like "15.05.1990" cannot become an Integer, so reading it with the Integer key type probably throws during the first decode. Even with the old pattern, a date string was never really a number. Treating the key as what it is, a String, is the direct fix. I would rather not turn the date into a number or keep some separate index as the key. The server payload is keyed by the date text, and a String key sends it unchanged. The second decoding step and its type2 stay as they are, and both null checks on the decoded maps stay too.

Both result maps, both loop variables and the two wrapper maps change to String keys. The ApiInterface method that takes the eduInfo and resSkills @PartMap parameters has to change from HashMap<Integer, …> to HashMap<String, …> as well, or the call will not compile. A test should fill the form, add several experience cards and an education card with day.month.year dates, then send the resume. It should check that the stored resume has experience and education as objects with the entries' fields. It should also cover the case with no cards, where both come back as empty objects.